In the "my pending items" approvals list, some items are handled on a web page, not natively: report audits carry their own link, and BOPS orders (like a commission order) name their page in their detail. Tapping such an item should open that page in the app's web view. A linked item's page should open with the user's access token appended so it loads signed in, and a BOPS order should open the page its detail names. Nothing covers this today, so a regression would leave approvers tapping items that go nowhere or open a page that is not signed in.

The approvals tests cover approving an item, checking that the stored event in myEvents ends up done with an auditResult of 0. Nothing exercises what happens when the tapped item is a web item. I still need to look at how MyNeedTobeDealtAct decides where a tap goes. The two kinds of web item differ. A report audit (moduleType 1) has a linkUrl and empty orderHref and contentHtml. A BOPS order (moduleType 3) has a null linkUrl, and its page lives in contentHtml, which probably comes from a detail request rather than from the list row.

I want a test that seeds both cases into the stub store and drives the real list activity. Testing only the URL-building code would not show whether the tap reaches ActivityWebView or which extra carries the address. So I insert two myEvents rows for userId 1, log in with Session, build the activity, wait until "云栖花园 报备审核" shows, and tap it. The linked item should start ActivityWebView right away. Its "url" extra should be the linkUrl followed by "&accessToken=" and AbUserCenter.getAccessToken(). The separator is an ampersand because the link already has a query string. That is worth pinning down, because a naive "?" join would produce a broken address.

The BOPS order is the trickier edge. Its page is named only once its detail arrives, so the activity start is asynchronous. I should wait with peekNextStartedActivity until something is queued instead of reading the next started activity straight after the tap. The expected url is the contentHtml address unchanged, with no token appended. The test should assert exactly that, so a later change that adds the token there shows up as a deliberate decision.

The other fields need care too. linkUrl is a JSON null on one row and orderHref is an empty string on both. The code choosing the target has to treat null and empty the same and must not open a blank page. Related tests elsewhere in the suite (the club feed, the group-task entry for an operator who is not a group member) follow the same pattern of seeding the stub store and asserting the started intent. I'll keep this one consistent with them.